The node base class and the interfaces that PageState implements have had their lifecycle hooks, delegate helpers and several boolean query methods renamed. PageState still overrides and calls the old names, so its @Override annotations no longer match anything and the build fails. PageState needs to follow the new API so that it compiles again and keeps working as before. Attach should still set up the indication and press handling, reset should cancel pointer input, and detach should end pending presses and release the ripple. The simple query methods should keep returning false.

PageState extends LayoutNode2 and implements TrackPlayer and a key-event interface. It overrides onStop (empty body), isClipping, isTouchable, hasPendingRelease and isConsumingEvents (each returns false), and the lifecycle hooks onAttachNode, onResetNode and onDetachNode. It also calls the base helpers attachDelegate and detachDelegate. Those base declarations now carry new names, so every one of these overrides is orphaned. I'll rename each override to its new counterpart: requestUpdate, isLocked, isClosed, isInterceptingOutOfBounds, isSharingWithSiblings, onAttach, reset and onDetach. The helper calls become delegateTo and undelegate, both in onAttach and onDetach and in ensureIndication, where the ripple from indicationFactory.lookup gets delegated.

I'm keeping this a pure rename. The bodies stay exactly as they are. onAttach still calls ensureIndication when wasSourceNull is false and delegates to pressDelegate when enabled. reset still calls onCancelPointerInput. onDetach still ends pending presses while interactionSource is set, undelegates a non-null rippleInstance and then clears it. The pairing between old and new names is not obviously one of meaning; onStop becoming requestUpdate, for example, is unclear. I'll follow the correspondence the base types now dictate and won't reinterpret any behaviour. For the empty requestUpdate and the false-returning queries, that means nothing observable changes.

Other subclasses of LayoutNode2 and other implementers of these interfaces probably need the same treatment, and that still needs a look across the project. A test should pin down the lifecycle. Attaching an enabled node delegates to the press handler and creates the ripple. Detaching undelegates the ripple and nulls it, so a reattach builds a fresh indication. Reset cancels pointer input. The renamed boolean queries should still return false.